When `requestPermissions` is called with no attached Activity, or while another microphone permission request is still pending, it can answer at once with the current status instead of refusing. The wanted behaviour is that `activity_unavailable` and `permission_request_in_progress` always take precedence. A permission status that is already decided should still be answered without a dialog.

Right now the `requestPermissions` branch first reads `getPermissionStatus()`. If the status is anything but "notDetermined", it replies straight away with the microphone status and speechRecognition "notRequired". Only after that does it check for a null `activity` or a non-null `pendingPermissionResult`. So those two refusals apply only when the status is still undecided. A caller can get a status map while the host has no Activity. A caller can also get one in the middle of another request. That makes the answer depend on timing rather than on the plugin's state. It is probably also fragile if reading the status wants an Activity.

I'll move the status check below both guards, leaving the message texts and the order between the two guards as they are. The early reply for a decided status keeps its shape, so a denied status is still returned with no dialog and `pendingPermissionResult` is not set. Tests should pin this down: a second call while one is pending gets `permission_request_in_progress`. A permission result with a different request code does not complete the first call. After detaching from the Activity, the call gets `activity_unavailable`. A call after a denial gets "denied" at once, and nothing is left pending.